The view setup in the topic detail screen, and in several sibling activities, still casts every findViewById result to its concrete type: FrameLayout, ImageView, TextView, PullUpXListView, LinearLayout, MyListView, RelativeLayout and others. Now that the platform lookup returns the requested type directly, these casts are redundant. They clutter initView, trigger "redundant cast" warnings and duplicate the type already declared on each field. I want initView cleaned up the same way across these activities. Screen behaviour, layout sizing and click handling must stay exactly as they are.

Today initView in TopicDetailActivity looks up each view and casts it by hand. The back and "more" bar containers are cast to FrameLayout. The back icon, the more icon and the topic cover are cast to ImageView, and the title and header labels to TextView. The list is cast to PullUpXListView, the syllabus container to LinearLayout, the lecture list to MyListView and the lecturer info container to RelativeLayout. Only mLeftBarV and mRightBarV are assigned without a cast, because their fields are plain View. Lookups go through the activity itself and through three separately inflated views: mHeaderView, mSyllabusView and mLectureView.

The casts exist because findViewById used to return View. Both Activity.findViewById and View.findViewById are now generic: they return T, bounded by View, and the compiler infers T from the assignment target. Every cast here is therefore a no-op at compile time, and the IDE flags each one. The project probably already compiles against an SDK where the generic signature exists, since the same cleanup is going into DefaultTopicDetailActivity, PayThemeActivity and CreateLiveActivity. I still need to confirm compileSdkVersion before relying on it, because against an older SDK dropping the cast would not compile.

The change is a direct assignment to the typed field in every case. I'm not changing field types to View, and I'm not adding a binding helper or view binding. Either would be a larger, behavioural refactor across several activities. Keeping the declared field types preserves the type checking that actually matters: the inferred T comes from the field, so a mismatch between the field type and the XML widget still fails the same way as before. That is a ClassCastException at the assignment when the activity starts, not somewhere later. The surrounding logic stays untouched. That includes the null guards around mHeaderView, mSyllabusView and mLectureView, the 16:9 cover sizing from screen width, the mCoverHeight value, the listeners and the addView calls into mLecturerInfoRl.

Inference only works cleanly in an assignment or another context with a target type. A lookup used inline, with a chained call or as a method argument, infers View or something ambiguous. In these hunks every edited lookup is an assignment to a typed field, so that concern doesn't apply. Inline uses such as findViewById(R.id.ll_pay_favorite).setVisibility in PayThemeActivity already call only View methods and can stay as they are. I'll apply the same rule in the other activities being touched: remove casts only where the result lands in a typed variable. Any cast that feeds an overload choice or a generic method argument stays.

Beyond this file, the same edit goes into DefaultTopicDetailActivity, PayThemeActivity, CreateLiveActivity and the other activities with the same pattern. The imports for FrameLayout, ImageView, TextView, LinearLayout, RelativeLayout and MyListView are probably still needed because the field declarations use those types. I'll keep them and let the IDE report any that become unused. The Chinese inline comments in PayThemeActivity and the existing explanatory comments stay unchanged.

Since behaviour should not change, a new unit test isn't the main check. The key point is that the project compiles with the casts gone, which proves the SDK signature is generic and every target is typed. A smoke test that launches TopicDetailActivity should show initView completing without a ClassCastException. It should also show the header, syllabus and lecture sections attached, and the cover height still equal to screen width times nine divided by sixteen under integer division.